The entry screen's options menu lets the author edit their own post, but there is no way to delete it from there. There is also no way to pin it to or unpin it from the blog, or to unpublish it. Owners and moderators need these actions on the post itself, not somewhere else.

Right now emitEntryOptionsMenu adds edit (id 17, order 1) inside the own-content branch, and report for everyone else. Nothing covers removing, pinning or unpublishing. EntryModel already receives entryRemoveUseCase, so removal goes in the own-content branch right after edit, as id 19 at order 2. Its handler should show the warning first, and EntryModel closes the screen once the post is removed. Pinning and unpublishing should not depend on ownership. Moderators can do them too, so I gate them on what the server reports in entry.etcControls (pinContent and unpublishEntry) rather than on isContentUserOwn. The pin item becomes id 20, and its icon and title flip on entry.isPinned. Unpublish becomes id 21 with the eye icon.

EntryModel needs EntryPinUseCase and EntryUnpublishUseCase injected. Its menu handler must route 19, 20 and 21: pin sends the inverse of isPinned, and after a success both pin and unpublish reload the entry so the title and controls refresh. A test should open the menu, tap each item by its text, and check the warning before removal and the pin title flipping after a reload.